The marker detail screen and its presenter use names that say nothing about their contents. The fragment has fields like `qp`, `qpb`, `bn`, `qnd`, `qndb` and `batchViews`, and `batchViews` holds one label rather than a group of views. The presenter and nearby interfaces take parameters called `str`, `l`, `l1`, `v` and `s`. Anyone reading the batch and quality-passport visibility logic has to keep checking the bindings to work out which view or format string is meant. I want these renamed to say what they hold, with no change in behaviour, so the screen is easier to maintain and review.

Today the fragment binds `batch_info_label` to a field named `batchViews`. It binds `batch_num_value`, `qpassport_value` and `qpassport_blank_value` to `bnValue`, `qp` and `qpb`, and it loads the format strings `qpassport_number_doc`, `qpassport_number_blank` and `batch_num` into `qnd`, `qndb` and `bn`. The display method hides the batch label and value when the batch number is an empty string, and otherwise formats the value with `bn`. It hides the whole quality-passport block only when both passport numbers are empty. If just one is empty, it hides only that value. None of this is wrong. The short names are the problem, and `batchViews` actively misleads because it sits beside real view lists like `allViews` and `qpassportViews`.

I want every name to match its resource id: `batchLabel`, `batchNumValue`, `qpassportValue`, `qpassportBlankValue`, `qpassportNumberDoc`, `qpassportNumberBlank` and `batchNumFormat`. The last one carries "Format" because it is passed to `String.format`. The comment that explains `bn` as a format string has to name the new field. I am renaming rather than adding wrapper accessors or extracting helpers, because a pure rename keeps every condition and the order of visibility calls exactly as they are. That is the point of the job.

Butter Knife assigns these fields from a generated `_ViewBinding` class by field name. That class has to change with the fragment, or it will not compile against the new names. That covers the `findRequiredViewAsType` assignments with their "field '...'" messages, the `res.getString` assignments, the comment noting that `batch_info_label` is the same view as the label field, and the nulling of the label field in `unbind`. If it is regenerated at build time this is automatic. I still need to check how the project handles it.

I will do the same cleanup in the neighbouring files. The presenter contract's `attach` takes `uid` instead of `str`, and the presenter's stored `param` becomes `uid`. `getDate` takes `crtDate` and `expDate`. Its local `Date crtDate` would clash with the new parameter name, so I inline it into `gCal.setTime(new Date(...))`. The seconds-to-milliseconds multiplication and the month arithmetic on `(int) expDate` stay as they are. `getQuant` takes `quant` and `units`. `AnkfCredential.getCredential` takes `login` and `password`, and `RequestParam.getDefaultParam` takes `authBlock` and `requestObject`. Parameter names do not affect callers, but any other implementations of these interfaces probably deserve the same names, which still needs a look.

A test should pin down that behaviour is unchanged. An empty batch number leaves both batch views GONE. A non-empty one produces the formatted text. Both passport numbers empty hides every view in `qpassportViews`. One empty hides only its own value. For `getDate`, it should check that a zero creation date gives "Не установлена", that a missing expiry gives the "Не установлено / date" form, and that the red-date callback fires for past expiry.